The application object's accessor for the list of record IDs is misspelled as getID_Fiedl. Every screen that looks up the most recently stored record ID calls it by that name. The name should be spelled correctly everywhere so the code reads clearly and stays searchable.

In this activity there are two places that call db.getAllRecData() and then take the last element of app.getID_Fiedl(). One assigns it to temp_ID. The other stores it in an unused local, lastId, inside a try whose catch swallows everything. The typo makes the accessor easy to miss when searching and awkward to read. I'm renaming it to getID_Field. Keeping the old name as an alias would leave two names for the same thing, so I'm not doing that.

The rename only compiles if the accessor's declaration on the application class and every caller move together. That includes the many survey activities, HomePerformanceActivity, and SyncService's loop over all IDs; a comment that names the method should change too, though the build does not depend on it. I'll search the whole project for the old spelling so nothing is left behind. Behaviour should not change: it is the same list, the same size()-1 index, and the same empty catch blocks. A build that compiles cleanly, plus a quick check that saving a survey still picks up the last record ID, covers it.